The sheet move/copy and embedding helpers call old names on the sheet table, the formula-reference helper, the range and door managers, the embedding utility and the cell-value store. Those collaborators have changed, so this class no longer fits them. Moving, copying or removing sheets, leaving embedded editing, and releasing resources all need to keep working against the current APIs. Separately, a calculation that follows cross-book links needs to know which other open books a sheet could refer to. Today nothing answers that, so such a calculation can miss a book.

Right now the sheet transfer code casts the target book to SheetTable and calls insertSheets, or insertSheetsLarge on the large-transfer path, between the LinkState inserting flags. Removal calls removeSheets between the removing flags. After the insert, references are fixed through FormulaRefUtil.adjustReferences, and for a cross-book move with i2 == 2 through FormulaRefUtil.moveReferences. The embedding-state switch calls SheetRanges.refresh, EmbedSSUtil.repaintAll and DoorManager.setActive. releaseResources calls CellValues.dispose. The collaborators now expose other entry points, so these calls are the problem.

The mapping I plan to use is this. Insertion goes through insertRows on the normal path and insertColumns on the large path, with the same arguments, still read as result[0] and result[1]. Removal goes through removeItems. Both reference fixes go through FormulaRefUtil.updateRefsInSheets with the same argument order, so only the final boolean differs: i2 != 2 for the general fix, toNewDocument for the cross-book move. Whether that routine does the same work for both cases, and whether calling it twice on that path is right, still needs a look. The names insertRows and insertColumns on a sheet table are unclear for a sheet insert. I will check that they really insert sheets and return the selected sheet plus the source/target id pairs before relying on them. The ranges are recomputed with SheetRanges.recalc, and the doors are applied with DoorManager.applySheetDoors(workbook, i == 0).

For repainting, EmbedSSUtil now keeps repaintAll only as another name for repaintViews, so calling repaintViews directly is the clearer choice. The state flag this code already reads is now a public static int documented as 0 off, 1 embedded editing, 2 embedded view. So the existing test EmbedSSUtil.state == 1 && i != 1 keeps its meaning: leaving embedded editing for any other state.

releaseResources needs care. CellValues now records the cells a calculation changed per context and drops them in commit(context, commit). Only a true flag with a non-empty record refreshes charts. Releasing resources should discard, not refresh, so the call is commit(appContext, false). That clears the context's entry and never touches ChartRefresher.

For the linked books I am adding a static helper that takes the book and a sheet and returns every other book in the application's registry. I considered working out the exact books a sheet's formulas reference. That risks missing a link, and the purpose is that a calculation never misses one, so I return all of them and the sheet argument goes unused for now. The edge cases are a book with no AppContext, a context with no book registry, and a registry whose getEntries returns null; each gives an empty array. Entries may be emo.doors.BookEntry wrappers or Workbook instances. I unwrap the first, take the second as is, skip anything else, and skip the book itself by identity. The registry hands back a raw Vector, so I collect into a Vector and convert to a Workbook array.

Tests should pin down a few things. The helper must exclude the calling book, return an empty array when the context or registry is missing, and accept both wrapped and bare entries while ignoring foreign objects. Moving a sheet within a book, copying one to another book, and moving one to a new document should still leave the link flags reset and references correct. Releasing resources after a calculation that recorded cells must not trigger a chart refresh.